TopupCustomerActivity no longer fits the AppActivity2 base class, which now expects the view-model class and layout resource to be supplied as overridable getter methods rather than properties. The activity is also internal, though code outside its module needs to launch it.

Today TopupCustomerActivity is declared internal and supplies its configuration as overridden properties: viewModelClass set to TopUpCustomerViewModel::class.java and layoutResId set to R.layout.top_up_customer_act. The base contract is probably moving to plain getter methods, perhaps because AppActivity2 is being written in Java. Kotlin cannot override a Java method with a property, so these overrides stop compiling. I override getViewModelClass() and getLayoutResId() with expression bodies and keep the same values. The inferred return types stay Class<TopUpCustomerViewModel> and Int, so behaviour does not change. I also drop the internal modifier so that callers elsewhere, probably another module or Java code, can reach createIntent.

Every AppActivity2 subclass needs the same conversion. That covers TopupActivity, ThirdPartyActivity, SignInActivity, SignatureActivity, TermActivity, EventsActivity and the feed, document, emergency, launcher and fleet screens. Where a subclass only overrides the layout, as LauncherActivity and FleetActivity do, the base probably still provides a default for the view-model class, which is worth checking. A test should confirm that the activity builds, inflates top_up_customer_act and obtains a TopUpCustomerViewModel.